PageListActivity no longer builds against its base class, which now appears to expect the screen name as an overridable property rather than a getter function. The activity's fragment factory call is also out of date. It needs to compile again and still report a null screen name.

Today PageListActivity keeps a private var screenName that is always null and overrides getScreenName() to return it. PageListBaseActivity probably now declares screenName as an open or abstract property. In that case, a private property with the same name plus an explicit getScreenName() override no longer compiles. I will replace both with a single override val screenName of null, so the reported value stays null. LannoVelActivity uses the same pattern and needs the same treatment. The location activities go the other way and drop their override, so I should check each base class rather than assume one rule. Keeping a separate backing field buys nothing, because the value never changes.

addContentFragment still calls PageListFragment.newInstance(), which is no longer the fragment's factory entry point. I will switch the call to the current factory. The replace transaction and its comment about keeping a single fragment in the container stay as they are. A test should check that screenName is null, and that after setupContent the container holds exactly one PageListFragment.